Two Robolectric test classes, WaybillJobsTest and RegisterJobsTest, each set up mounted external storage and a fake media provider. Starting the camera with a file:// output makes Android ask that provider to scan the file, so both tests need the fake. Each class keeps its own near-identical ContentProvider, under different names, and registers it differently. Any fix to how the tests fake device storage has to be made twice and can drift between the two. The tests should get this device-storage setup from the shared test helper, with the setup itself unchanged.

Right now WaybillJobsTest's setup marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It then registers its nested MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That provider's call returns a Bundle whose EXTRA_STREAM is the file:// uri of the path it receives, and every other method is an empty stub. RegisterJobsTest has the same class, named MediaScanner, and builds it inside attachIdPhoto with buildContentProvider(...).create(MediaStore.AUTHORITY). The two do the same job, so they belong in one place.

TestServer is already the shared helper both tests use, for logIn, previousScreen, waitFor and text. I'll put a static deviceStorage() there that does the mount plus the setupContentProvider registration, and move the provider in as a public static nested class so Robolectric can instantiate it. I'll use setupContentProvider instead of the builder form. As far as I know it also creates the provider and registers it under the given authority, which matches what RegisterJobsTest relied on, but that equivalence is worth checking when its tests run.

Each test keeps calling the helper from the same spot as before. WaybillJobsTest calls it in setup, and RegisterJobsTest calls it per attachIdPhoto. Calling it more than once per test re-registers the authority, as the old code already did. Once the code moves, the test files have imports left with no users: ContentProvider, ContentValues, Cursor, Bundle, Environment and ShadowEnvironment. Those go, and TestServer gains them along with File. The test files keep Uri, MediaStore and File only where other code in them still uses them, which needs a look. Nothing new needs testing. The camera-path tests in both classes should keep passing, since they exercise the scan answer exactly as before.